The ringtone-title helper in SoundPreferenceActivity has a name that suggests it sends something, when its job seen from the caller is to fetch the title for a ringtone or notification sound preference. Rename it so the updater reads plainly, with no change in behavior.

SoundPreferenceUpdater.run checks each of the two preferences separately. If getRingtonePreference returns non-null, it calls the title helper with code 1 and TYPE_RINGTONE. If getNotificationSoundPreference returns non-null, it calls it with code 2 and TYPE_NOTIFICATION. The helper is currently called sendRingtoneTitle. The "send" probably refers to how the result gets back to the screen, maybe a handler message keyed by that integer. That is an internal detail, and it hides what the call is for, which is getting the title loaded. So I am renaming it to loadRingtoneTitle and keeping the arguments and their order. A wrapper or a second method under the old name would only leave two names for one thing.

The declaration in SoundPreferenceActivity has to change along with these two call sites. I still need to search for any other callers of sendRingtoneTitle so the build doesn't break. Nothing else in run changes: both null checks stay, so a screen with only one of the preferences still updates that one. A test should pin this down with three cases: only the ringtone preference present, only the notification preference present, and both present. In each case the matching title should be loaded with the same code and type as before.